The app's logging helper in io.grpc goes by an unclear name, f_2, and its methods a, b, d and e carry no meaning. Call sites in fragments, adapters and collectors read badly, and nobody can tell which severity a message is logged at. The helper and its methods should have names that state their purpose and level, and every call site should use them.

Today log calls go through f_2, though GameLineupSVWFragment also imports logging.Logger2. In this fragment, onViewCreated-style setup logs the incoming matchCardData and, when gameId is non-null, logs the game id right after viewModel.loadGameInfo(gameId). Both calls use f_2.a. From how the methods are used across files, a is probably the debug level. b is used for a crmId, d inside error branches and a catch block, and e for the tab-state diagnostics, so they probably map to verbose, error and info. I'll rename the helper to AppLog and its methods to debug, verbose, error and info. A typealias or a thin wrapper would leave f_2 in place and keep the confusion, so I'll rename outright.

This file only needs the import and its two a calls switched to AppLog.debug. Messages and conditions stay as they are. The other callers also have to move over, including the fully qualified io.grpc.f_2 uses in Kotlin and Java. A project-wide search for f_2 should come back empty, and a build proves no reference was missed. Beyond that the checks are compilation and a look at logcat output, to confirm each severity comes out unchanged.